The sales order list test opens an order by calling performClick directly on the row's container view by resource id. That bypasses what a user actually does. The test should open the order the way a finger would, by tapping the row's visible text, so it exercises real touch handling.

Right now SalesOrderActivityTest finds the "东方制造有限公司" row with TtasksScreens.rowWith, checks that it shows "销售日期：2024-03-16", and then calls performClick on R.id.sales_order_item_rl. That tests the click listener, not the way the list is actually tapped. It also ties the test to an internal layout id. The same pattern runs through the supplier, sales contract and purchase contract list tests, so I want one shared way of tapping a row.

I'll reuse PurchaseContractActivityTest.tapRow for the mRecyclerView and the customer name. rowWith lays the list out larger than the window, so tapRow first scrolls to the row's adapter position and lays the list out again at its own size. Then it scrolls on until the text is fully inside the list and clicks that text through CourseSteps.clickText. After this, R is no longer used here, so the import goes. The test still has to check that SalesOrderInfoActivity opens and shows "产品名称：核心交换机X100".